When the app's process is killed and started again, a user who had signed in comes back as a guest. The login session is saved on disk, but a fresh process never signs the user back in from it. A signed-in user should stay signed in after a restart and land on the feed with their own profile working.

In SessionRepository, the init work only clears the profile table; nothing reads the saved session from krikeyPersistentDatabase's session DAO at startup. Separately, loginUserFromCache writes the cached settings into a cachedSession LiveData that nothing else seems to depend on, so even a cached login would probably not reach observers of sessionEntity. I'll have the startup coroutine read the saved entry and pass it to loginUserFromCache, with no entry meaning the app starts as a guest. I'll also have it set sessionEntity directly and drop cachedSession, so the rest of the app sees the restored session the same way it sees a fresh login.

Testing needs a simulated process restart within one Robolectric process. That means a test helper that stops the activities, unregisters the application's lifecycle callbacks, clears the dagger injector, and reruns onCreate after the providers start. Stopping apps must also clear the database singletons so that a saved session never leaks into a later test. The test logs in, restarts, and expects routing past the splash to the video feed. It then skips the tips and opens the profile tab, which must show the viewer, proving the saved token reaches the server calls.